The adapter and many other classes import Kotlin runtime helpers, RxJava types and the logger through short package names like `i.c0.d` and `n.a.a` that do not match the real libraries, so they fail to resolve. They should reference the actual library packages so the project builds.

Right now `RowsAdapter` pulls `Intrinsics` from `i.c0.d` and `CollectionsKt` from `i.x`. Its `A(T holder)` hook logs through `n.a.a.a(...)`. What these package names mean is unclear. They are not where the Kotlin stdlib or the logging library put those classes, so nothing compiles against the real dependencies. The fix is to point each reference at its real package: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, and `timber.log.Timber` for the log call. I write the log call fully qualified so I don't have to add another import. The log text and the `CellParams` sizing logic stay exactly as they are.

This is not a one-off. The same mapping applies across the codebase. `i.Unit` becomes `kotlin.Unit`, `i.c0.c.Function1` becomes `kotlin.jvm.functions.Function1`, `i.i0.StringsKt` becomes `kotlin.text.StringsKt`, `f.b.u.Function` and `f.b.u.BiFunction` move to `io.reactivex.functions`, and `f.b.Observable` becomes `io.reactivex.Observable`. I am not touching `d.a.c0.viewholders.ContainerViewHolder` yet. Whether the member names `e`, `n` and `a` exist on the real classes still needs a look. The real check is a clean compile, plus confirming the log line still prints the holder position and item count.